The side menu's Projects panel does not list the projects the user has saved from the configurator. It may also show the configurator's unsaved working project ("My project"). The panel should list only the projects the user named and saved, each under its name with its total price. The list should also follow a search when one is active, so the panel matches what the user actually kept.

Today `setEditMode` builds its source from `DataLayerRegistry.projectStore().loadProjects(true, search)`, which is a `Flowable<Project>`, or from `Flowable.empty()` when a search is shown but not activated. The store is changing around this. `createProject` now writes the configurator's project as not saved for the user. `addProject` marks the project as saved for the user and goes through `saveProject`, which queues a `ProjectCopyTask` and then a `ProjectLoader` open task. Because of that, the panel's source has to follow the store's saved-project path rather than the old direct load. I plan to build it with `Observable.create(ProjectSearchEmitter(store, true, search))`, passing the `ProjectSearch` when one is activated and `null` otherwise, and to keep `Observable.empty()` for an inactive search.

The declared type becomes `Observable<out Any>`. I still need to check that the collector and completion action downstream accept that type and still get a list of `Project`s. I also still need to look at how `ProjectSearchEmitter` filters, probably by the saved-for-user flag. `RemoveProjectAction` will call `setEditMode(false)` after a delete, so a reload must rebuild the list cleanly. Tests should pin down that a project added with `addProject(...).blockingAwait()` is listed and loads back with its configurations. The tour should check that two saved projects appear with their prices, and that "My project" does not.